When a launch notice points at the "notice" target, the subscription-notes page (征订须知) always opens on one fixed hard-coded host. It ignores the configured H5 domain. So it breaks across environments and cannot be checked against test servers. It should follow the app's configured H5 base.

Right now MainActivity handles a notice whose interdict_page is "notice" by building a URL from a literal host, then the sgroup_know path and the token from SharedPreferencesUtil. It passes that URL to ServiceDescriptionH5Activity. Every other place probably goes through IOConstant.DOMAIN_H5, so this branch is the odd one out. It can't be pointed at a staging or test server. The fix is to build the URL from IOConstant.DOMAIN_H5 and keep the path and token suffix as they are. That keeps this target in line with the rest and avoids adding a second config knob.

For the test, I reach main with a notice whose target is "notice" and confirm the dialog. This branch skips the login check, so no login is needed. The test then asserts that ServiceDescriptionH5Activity starts with the link built from servers.shopBase plus the path and an empty token. That relies on the test harness wiring DOMAIN_H5 to the fake shop base, which I still need to confirm. It also relies on a setNoticeTarget helper on the fake servers, and I reset the servers in a finally block so later tests aren't affected.